The touch overlay class is hard to read because nearly every call into the native bridge spells out the full package path of the game activity, and one window layout constant is reached through its full framework path too. These long qualified names wrap lines and bury what each call does, even though the short names already resolve in this file. The goal is to make those references use the plain class names, like other classes in the app, without changing what any native call, log message, or window setting does.

Right now TouchOverlay reaches the native side through calls like com.bratelio.fuzzy.GTAVNativeActivity.nativeTouchEditor, nativeTouchGlyph, nativeTouchPreview, nativeTouchDrawList, nativeTouchHint and logStatus. It uses the full package path every time. It also sets layoutInDisplayCutoutMode through android.view.WindowManager.LayoutParams rather than the short form. Nothing is broken. The problem is noise. The opcode and arguments are the part a reader cares about, and they are pushed to the right or onto continuation lines. Several of these calls carry opcodes that already need a comment to explain: 0 asks whether native code wants the editor, 1 sets a control, 2 clears a context, 3 and 4 bracket the editor, and 6 pushes "show more".

The short name GTAVNativeActivity already appears unqualified in this file's comments ("This requires the hosting activity to be a GTAVNativeActivity"). TouchOverlay is probably in the same package as the activity. Even so, I still need to look at the package declaration and imports before I rely on it. If it turns out not to be the same package, I need a single import of com.bratelio.fuzzy.GTAVNativeActivity. The same applies to WindowManager. The code calls activity.getWindowManager() and builds a LayoutParams value p, so the import is likely already there, but I will confirm it rather than assume.

I prefer to rely on the simple name plus the proper import over the other options the code suggests. One option is a local static helper that wraps each native call. Another is a static import of the native methods. A helper would be a second layer over an API that is already thin. Static imports would hide which class owns methods like logStatus and nativeTouchHint, and that ownership matters when reading native bridge code. Keeping GTAVNativeActivity as the visible receiver keeps the call sites honest and still removes the clutter. This also matches the same cleanup I am doing elsewhere. GameRumble.init takes Context instead of android.content.Context. SocialOverlay gains an InputType import and uses Color.parseColor, so that file needs Color already imported.

The main edge case is name resolution. A shortened name only means the same thing if no other type with that simple name is in scope. Examples would be a nested class called WindowManager, or a second GTAVNativeActivity imported or declared in the package. If either existed, the call would bind to something else or fail to compile. I will check for these. Every replacement keeps its arguments exactly, including opcodes, float literals, the -1 end-of-table marker, and the "GTAVTouch" log tag with its message text. The edit is limited to the receiver. The odd spacing in the configureSelected call is harmless and I can leave its arguments alone.

Nothing else depends on this. The methods called and their signatures do not change, and the native side sees identical calls. The only other work is in the sibling files, where one matching import is added so the same kind of shortening compiles there too.

For verification, the real check is that the module compiles and that no fully qualified com.bratelio.fuzzy.GTAVNativeActivity or android.view.WindowManager reference remains in this class. A behaviour check should still confirm the overlay does three things. It attaches with short-edge cutout mode. It replays saved layouts through opcode 1 at startup. The editor opens and closes through opcodes 3 and 4 as before. Glyph upload should still end with the -1 marker call.